Toast calls across the contacts screens pass a bare `0` as the duration instead of the named Android constant. The intent is unclear to readers and lint flags it. Every such toast should use the standard short-duration constant so behaviour is unchanged but the code reads clearly.

In PersonalContactsFragment two toasts pass the literal `0` as their duration. One is the `number_format_error` message shown when a dialed value is not allowed. The other is the `personal_contacts_reached_max_value` message shown when `accountList.size() >= maxCount`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so each fix is a straight substitution that keeps the on-screen timing. I am not switching to `LENGTH_LONG` or adding a helper wrapper. The goal is readability and no behaviour change.

The same pattern appears in the sibling contacts classes: UCMContactsTabFragment, UCMContactsFragment, ContactFavoriteAddAdapter, PersonalContactModifyFragment, UCMContactDetailFragment and ContactDetailActivity. I want to fix them together, and other files probably need a search for `makeText(..., 0)` too. The comment about the maxCount mismatch with isReachedMaxValue describes existing logic that I am leaving alone. There is nothing meaningful to unit test beyond confirming that the toasts still appear with the short duration.